The "localizedDescription" field in these compiled GraphQL selections resolves its type through a `dumpEvent.set.diff()` chain. That chain does not name the localized-string type clearly. It should point directly at the localized string type's compiled type, consistently with the other selection files, so the normalized cache reads and writes this field correctly.

Right now `dumpEvent` is imported straight from the graphql type package. Both "localizedDescription" CompiledField builders, the one feeding valueSelections and the one feeding lookupErrorValueSelections, get their type from `dumpEvent.set.diff()`. The meaning of that chain is unclear. The field is a localized description, so its type ought to be the localized string type's own compiled type. The clean fix is to import `LocalizedStringType` under the existing `dumpEvent` alias, which is the same pattern the file already uses for `GraphQLString as createInterfaceProxy`, and to call `dumpEvent.type()` in both places. Keeping the alias means no other references need renaming.

The sibling selections file (`accept`) uses the same chain twice and needs the same edit. It also still imports from `fragment.selections`, which has to become `fragment.a`. Other generated selection files probably share this pattern and still need checking. A test should build these selections and assert that the "localizedDescription" field's type is the non-wrapped `LocalizedStringType` type.